The captcha-sending screens, password reset and registration, test the server's success code against a bare 200 literal. That magic number hides intent and drifts from how other checks may read. They should compare against a shared, named "OK" status so the success condition reads clearly and consistently.

In ForgetPasswordActivity, the response for request sort 1 is cast to SendCodeBean. Only when its code equals the literal 200 does the screen toast register_captcha_sent and start the 60-second countdown. RegisterActivity has the same literal in its captcha branch, where a non-200 code shows the server message and leaves the button enabled. The behaviour is fine. The problem is readability and consistency: 200 appears as a raw number in more than one place. I'll use an HttpStatus constant from com.app.lib.constant, next to RequestCode, and compare against HttpStatus.SC_OK in both activities.

The constant must equal 200. If it did not, the countdown would never start. I need to confirm SC_OK is an Int compatible with bean.code so the equality check is unchanged. A test should pin down that a code of 200 still triggers the toast and countdown, and that any other code does not.